The launcher install guide dialog, opened from a theme's detail screen, should say why the launcher is needed: "This theme needs the launcher. Install it to apply the theme." Users should understand the prompt before being sent to the store, and the wording should stay fixed.

Right now the install guide test opens the detail screen through DetailScreenTest.open() and clicks "Install the launcher" on themeDetailView. It then takes the latest dialog from ShadowDialog, clicks its own install button, and checks that the dialog closes and that a store intent starts. Nothing checks what the dialog's body says, so its explanation can be wrong, empty or changed without any test failing. I still need to look at the guide's layout and string resources to make sure guide_word_content is filled with this exact sentence.

In the test, right after getting the dialog, I'll find the TextView with id guide_word_content and compare getText().toString() against the full sentence. I use toString() because getText() may return styled text, and a plain string compare is stricter than a substring search. If the id is not in the dialog's layout, findViewById gives null and the test fails loudly. The existing checks on the button, dismissal and store intent stay as they are.